The gameplay and menu code is hard to follow because several fields are named after the wrong thing. The array that marks which fish types a level asks the player to catch is named as if it tracked unlocked slots. The global that says which world is being played is named as if it were a game mode. Scene counters, timers and catch-check fields have similarly vague or wrong names. I want these named for what they hold across the mission screen, HUD, catch logic, scene and tests, with no change in behaviour. That way the world and star logic can be read and changed safely.

On the mission screen, the constructor builds up to two fish icons. It walks `LevelStars.slotUnlocked` and loads `/menu/fishN.png` for each index with a positive entry, stopping once two are loaded. The constructor, the paint method and `onSoftLeft` then branch on pairs such as `PlayerCareer.world1Cleared >= levelIndex && GameState.gameMode == 0`, with 1 and 2 for the other two worlds. `CatchChecker.addEnergy` and the HUD read the same array. There it only gates energy gain and picks the fish shown for stage type 2. So the array really holds the target fish of the level, not unlocked slots. `gameMode` is compared against 0, 1 and 2 right beside the per-world cleared counters, so it is plainly the current world index.

The cause is naming, not logic. Someone reading `gameMode == 1` next to `world2Cleared` has to work out that "mode" means "world". Someone reading `slotUnlocked` in energy code would expect a progression feature that does not exist. I'll rename the array to `targetFish` and the GameState field to `world`. In the scene I'll rename the counters to what they track: `streak`/`bestStreak`, `combo`/`bestCombo`, `hitPoints`/`maxHitPoints`, `fishes`, `missiles`, `harpoonFrame`, and so on. In CatchChecker, `resetChain` and `resetStreak` currently reset the stage-type-2 and stage-type-1 counters. They become `resetStreak` and `resetCombo` so each matches its own counter. The `fishX`/`fishY` fields there were loaded from a missile's `speed` and `travelLimit`. They become `missileX`/`missileY` and read the missile's `x` and `y`. The Missile class probably needs matching renames, and I still need to confirm those fields hold the position.

I considered leaving the old names and adding comments, or keeping deprecated aliases. Comments don't help at the many call sites. Aliases for a static array or an int would split the state between two names, and one of them could drift. A straight rename keeps one source of truth, and the compiler will catch any missed reference.

Edge cases are mostly about not touching behaviour. The loop bound, the `> 0` test, the cap of two icons and the `i + 1` image index stay exactly as they are. `WorldSelectMenu.selectedWorld` is a separate field, and the screen still uses it to choose which goal text to format. I must not merge it with `GameState.world`, even though the names now look alike. The third world branch keeps its own star and goal handling; only the guard condition changes. In the HUD, `fire` now takes `harpoonFrame`, which is the same value that was called `harpoonLevel`.

Other places need the same change. The declarations in LevelStars and GameState need the renames, and so does every other reader or writer of the world index and the target-fish array, such as the world-selection flow and level setup. I still need to search for those. GameScene, GameHud and CatchChecker get the matching renames. In the tests, the star-award helpers become `awardComboStars` and `awardStreakStars`. That follows from stage type 1 going with combo and stage type 2 going with streak.

Tests should prove the rename changes nothing. LevelRulesTest should keep checking that `configureLevel` on each stage-type-2 level copies the matching `GameData.slotLayouts` row into the target-fish array. It should also check that the combo and streak star awards keep their thresholds and keep the best star count already earned. It would also be good to test that the mission screen's unlocked branch is taken only when the world index matches the cleared counter for that world.